PlayerItemDialog builds its per-item list sections with an unclearly named vlayout helper, `com.alibaba.android.vlayout.break_.this_`, whose purpose can't be read from the code. It should use vlayout's standard linear layout helper, like the app's other bottom-sheet dialogs, so the code is readable and maintainable.

PlayerItemDialog loops over player.playerItems. When an item's index matches the current one, it scrolls the VirtualLayoutManager to that index. For every item it adds one PlayerItemAdapter to a delegate adapter, so an adapter position equals the index in playerItems. Each adapter receives a `new this_()` from the `vlayout.break_` package as its layout helper. That name tells a reader nothing. From how it's used, it is probably a plain single-column linear helper. That matches what CommentReplysDialog, SnifferVideoDialog, TorrentDialog and the other dialogs are moving to.

The fix is to import `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and construct it in place of `this_`, leaving the adapter setup and the one-per-item ordering untouched. I'll do it this way rather than wrapping or aliasing the old name, because the same swap is going on across the other dialogs and ControllerCover. The `break_` package then has no users left here, though I still need to check the wider project for others. A test should confirm the dialog shows one vertical row per player item, and that the scroll-to-current position still lands on the right item.